The server error codes that drive our error handling appear as bare integers in switch statements across the app. These include 1 for a wrong session, 2 for access denied, 4 for wrong input, 10 for unknown error and 156 for a blocked user. BoxesFragmentOld, CreateOrderActivity, StartWashingActivity and CodeVerificationActivity each repeat them, and the network callback marks a transport failure as -1. Nothing ties these numbers to their meaning, so a typo or a server-side renumbering means hunting through every screen. I want each code named once, in one shared place, and used the same way everywhere. Behaviour must not change.

Right now BoxesFragmentOld switches on raw errorCode values in two callbacks. In the first, 1 renews the session when the user chose to stay logged in and logs out otherwise, then returns so no dialog appears. Codes 2, 4 and 156 pick a message string. Code 10 picks the unknown-error string, logs out and returns. In the nested onError, 1 again renews the session or logs out, and 2, 4 and 10 call showErrorMessage. The other screens do the same with their own literals, and ApiCallback calls handleError(-1) both in onFailure and when reading the body throws. The trouble is only readability and drift: the meaning of each number exists only in comments.

I'll use the shared Constants class in utils and give it compile-time int constants: OFFLINE, WRONG_SESSION, ACCESS_DENIED, WRONG_INPUT, UNKNOWN_ERROR, USER_IS_BLOCKED, plus ANOTHER_MANAGER for the 22 that BoxesFragment handles. They have to be static final primitives with constant initializers, or Java won't accept them as case labels. I prefer this to an enum. ApiCallback passes a plain int through to onError unchanged, and an enum would mean converting at that boundary and dealing with codes the server invents later. Keeping ints leaves every default branch working as it does today. The CreateOrderActivity length filter of 20 and its two operation == 2 checks are cleanup of the same kind. They belong together with this work, but they are not error codes.

Each value must match the literal it replaces exactly: -1, 1, 2, 4, 10, 22, 156. Otherwise the handling shifts without any warning. Two case labels sharing one value would fail to compile, which is some protection. A wrong value that happens to be unique would not be caught. A small unit test should therefore assert each constant's numeric value. I'll also grep for leftover bare literals in onError switches across the files I haven't opened.